The registration screen uses misleading names. The flag it watches is called isLoading, but it only fires once registration succeeds, and it triggers sending the device token. The view model used for that send is named lazyNavigator. Readers misread the flow. Names should match what the code actually does.

In RegisterViewModel, a SingleEventLiveData called isLoading is set to true right after the register call succeeds and the tokens are saved, just before the success message and navigation to vacancies. Nothing ever sets it while a request is in flight, so the name suggests a progress indicator that doesn't exist. RegisterFragment observes it and calls sendUserDeviceToken on an injected LoginViewModel held in a property named lazyNavigator. I'm renaming the flag to isRegistered and that property to loginViewModel. I'm not adding a real loading state, because that would change behaviour, and this is meant to be a naming fix only.

The fragment's observer and its comment need to follow the rename. The instrumentation test in SignInJobsTest reaches the delegate by reflection through the field name "lazyNavigator$delegate". It has to become "loginViewModel$delegate" or the test will fail at runtime, not at compile time. While I'm at it, I'll fix similar misnomers elsewhere. In LoginViewModel, sp becomes tokenStorage and token becomes accessToken. In the password fragments, getPasswordFromFields becomes getCodeFromFields and the reset token becomes code. I'll also correct the stray "Y" in a KDoc. Behaviour must stay identical. The existing test that checks the device-token failure message after registration should still pass.